The class-entry presenter reads and writes local settings through two separate preference helpers. The first login time lives in one, and the cache of unreported listen records lives in the other. Having two stores with their own key sets makes it unclear where a value lives and lets them drift apart. The presenter should use the app's single consolidated preference store, the same one the user session now uses, for both values. Behaviour must not change: the live URL still gets its start time, and pending listen reports are still cached and cleared as before.

Today `InClassPresenter` imports two helpers from `config.support`. `BooleanPrefs.get(BooleanPrefs.Key.firstLoginTime, System.currentTimeMillis())` supplies the start time for the live URL. `PrefsStore.get` and `PrefsStore.put` with `PrefsStore.Key.listen` hold a JSON map of `FreeUserListen` entries keyed like "12_true". After a report, the success branch removes its key from the cached map and the failure branch puts it back. Both branches then write the whole map back to the store. `UserSession` already keeps the user, the add-info and `firstLoginTime` in the store under `config.prefs`, whose enum is `PrefKey`. That enum also has a `listen` entry, so this presenter is probably one of the last callers of the old pair.

I'm moving both uses onto that one store rather than keeping a separate string store just for the listen cache. `get` picks the read type from its default, so `firstLoginTime` passes a `long` default and is read with `getLong`. `login` stores that value with `System.currentTimeMillis()`, so the types agree. The listen cache passes `""` as its default, so it is read as a string. `put` of `JsonUtils.toJsonString(...)` goes through `putString`, which keeps reads and writes symmetric.

One edge: an absent listen entry now comes back as an empty string, not whatever `PrefsStore.get` returned before, possibly null. The code that turns `listenJson` into `usedListen` still needs a look to confirm it treats an empty string as "no cache" rather than handing it to the JSON parser. Callers elsewhere may still use the old `support` classes, and those still need checking.

Tests should pin down a few behaviours. With no stored `firstLoginTime`, the current time is used. With a stored value, it goes into the URL as seconds. A failed report leaves its entry in the cached map, and a later successful report removes it while keeping entries for other keys.